On the "my courses" screen, the handed-in tab's course row does not say when I last handed homework in for that course. It should show that time, prefixed "交作业时间：", so users can see at a glance how recently they submitted work.

The test opens EducationParticipatedActivity through RouteProxy with "lorroro://my_courses?index=0" and lays out the handed-in list with three rows: the course, the homework waiting for a review, and the reviewed one. It already checks that the second row is on screen and that its cover has a thumbnail's height. The course row has a tv_course_time view, but nothing checks what it says. Probably it shows a generic course time, or nothing, when it should show when I last handed homework in.

I'll have the course row in the handed-in list fill tv_course_time with the last hand-in time, prefixed "交作业时间：". That likely means the adapter or binding has to know which tab it renders, and the model has to carry that time; both still need a look. The test reads row 0's tv_course_time and asserts the text starts with the prefix. It puts the full text in the failure message so a wrong label is easy to read. It checks only the prefix, not a formatted date, so it does not depend on the time zone or the clock.